Several helper classes around WelcomeFragment (its accessibility delegates, the search text watcher and the image animator listeners) store the fragment in a field and constructor parameter called searchBar. That name is misleading: the object is the welcome fragment, not a search bar. Readers are led to assume the wrong type and role. The names should say what the objects actually hold.

PrimaryAccessibilityDelegate keeps a WelcomeFragment in a field named searchBar. It reads the fragment's transitioning flag and whether titleText has accessibility focus. From those it decides whether to call super.onInitializeAccessibilityEvent for focus events. The logic is fine. The problem is only the name, which points to the wrong kind of object. Renaming the field and the constructor parameter to fragment fixes the confusion. Renaming in place is lighter than pulling the shared field into a common base class. The classes extend different supertypes, so a base class would not fit them all anyway.

Behaviour must stay the same. That means keeping the condition exactly as it is: transitioning is true and titleText is not accessibility-focused. The same rename has to go into SecondaryAccessibilityDelegate and ActionAccessibilityDelegate, including their local copies of the field. It also covers SearchTextWatcher, ImageResetAnimatorListener and ImageSetAnimatorListener. Anything else that touches a searchBar field on these classes probably needs a look too. No test should need changes. Existing accessibility tests, if there are any, should still pass.